The checkout test's class and method doc comments open with job-tracker labels such as "Job C38:" and "C38:". These mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe only the behaviour under test.

CheckoutTest's class Javadoc reads "Job C38: checking out the bag…". The Javadoc on its signed-in checkout test starts with "C38:" and then describes the scenario: Tabby on for the default mall, the bag's lines and total, Pay posting smbu/v2/order with the saved default card and no 3-D Secure, and the confirmation naming the order. The label is the only problem. It ties the comment to outside planning that a reader of the test cannot look up. The rest of each comment already says what is checked, so I strip the prefix, capitalise the next word, and keep the wording otherwise unchanged.

The same cleanup goes through the sibling tests so none keep these labels. That covers OrderSummaryTest (C47), GuestInformationTest (C37), PayOrderTest (C43 and C44, including "C43 through MafPay", which becomes "Through MafPay"), and MafPayTabbyTest's "jobs-payments 1a/1b". Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "Job C" or "C<number>:" prefixes in other files still needs doing.